When the app's screens are dumped as text in the Robolectric run, a dropdown (Spinner) reports at most the one item it currently shows. The full list of choices it offers is lost. The text dump should include every option a spinner offers, so the printed output shows what the user can pick.

Today visibleTexts walks the view tree. It collects the text of any non-empty TextView and recurses into the children of every ViewGroup. A Spinner is an AdapterView and therefore a ViewGroup, so it is treated like any other group: only the child views it has inflated get walked, which at most is the currently selected item. Its other choices exist only in the adapter and never appear in the dump. I check for Spinner before the ViewGroup case. For each position below the adapter's getCount, I call getView(i, null, spinner) and recurse visibleTexts on each result. The collected items go in as one bracketed string, so the options read as a group instead of merging with nearby labels.

The recursion covers item layouts that nest several TextViews. A null adapter has to yield an empty list instead of throwing. Because the Spinner branch replaces the ViewGroup branch, its own children are no longer walked, so the selected item is not also printed on its own. I use the Spinner check rather than AdapterView, because ListViews can be long and probably already show their visible rows as children. The settle loop in AppStart compares these dumps, so a spinner whose adapter fills in later should now count as a screen change. A test should pin down that a spinner with a known adapter yields all of its entries in order, and an empty list when it has no adapter.